Many Robolectric test classes still force a plain android.app.Application through a per-class Config annotation. Some comments say this is only until the manifest's LauncherApplication is in the build. These per-class overrides should be dropped so the tests run under the application the manifest declares, the same way the app really starts.

Right now RapidReactionWindowHelperTest carries @Config(application = Application.class). That means Robolectric builds a bare Application for it and not whatever application class the manifest names. The same override sits on a long list of sibling test classes. A few of them carry a comment saying it is temporary until LauncherApplication is in the build. The other files changing with this probably make that real. So the workaround can go everywhere at once, and leaving it on some classes would make those classes run in a different environment from the rest.

In this class the change is small: drop the annotation and its two imports, Config and android.app.Application, since nothing else here uses them. I need to check that no other line in this class refers to Application. I'm removing the override rather than setting it to the real application class in each test, because the default from the manifest is the single source of truth.

For tests: every affected class should still pass once the manifest's application starts up. EffectControllerTest also needs its Launcher reference made fully qualified. Its own imports should be checked, as should the other files that change alongside.